In TakePictureActivity, the local variables for the worker thread and handler that register the surface callback carry the confusing "mm" prefix. They read like member fields, and "mmTakePhoto" does not say it is a Handler. I want these locals renamed to clear, conventional names, with no change in behaviour, as part of the wider effort to tidy unclear local names across the app.

Right now the activity starts a HandlerThread and builds a Handler on its looper. It sends that handler one empty message, with what value 1. In handleMessage the handler gets the SurfaceView holder, sets the push-buffers type and keep-screen-on, adds a SurfaceCallback, and then calls quitSafely on the thread. The locals are named mmTakePhotoThread and mmTakePhoto. The double "m" looks like the member-field prefix used elsewhere in the class, such as mSurfaceHolder and mMyHandler. That is misleading for method locals, and mmTakePhoto hides the fact that it is a Handler.

I'll rename them to takePhotoThread and takePhotoHandler, including the reference inside the anonymous handler, which still compiles because the thread stays final. The thread's name string "mmTakePhotoThread" stays as it is, since it only labels the thread at runtime and changing it is not needed here. Other files get similar local renames, so I'm keeping this purely cosmetic. A test can only confirm that the surface callback is still registered and that the thread quits afterwards, which is the same behaviour as today.